The history screen's tab check sits in the cash-out detail tests, where it does not belong. It also only confirms the four tab labels and that a list loads. It never confirms that each label sits over the page that lists that kind of record. Move the check in with the other history-tab tests, and make it catch a label paired with the wrong page.

Right now CashOutDetailTest carries historyShowsItsFourTabsInOrder. That test logs in a fresh user and builds HistoryActivity. It compares the TabLayout's labels against task, tab_invite, withdraw and tab_activity, then waits for a recycler to show one item. That is the only reason the test file imports HistoryActivity, TabLayout and RecyclerView. HistoryTabsTest already covers what each history page lists, so the tab check belongs there. I'll drop it from CashOutDetailTest along with those three imports, and add it to HistoryTabsTest with the HistoryActivity and TabLayout imports.

The recycler-count wait only shows that some page loaded something. It would not notice if the labels and pages got out of step. So instead of keeping that wait, I'll read the view pager's adapter. I'll cast it to HistoryActivity.FragmentsAdapter and assert that its fragments' classes are PointsFragment, InviteFragment, PurchaseFragment and ActivityFragment, in that order. Checking that adapter and its fragments list from the test means they must be reachable from there, and that still needs a look. The label comparison stays as it is, built from string resources so it does not depend on locale. I'll also widen the HistoryTabsTest doc comment to mention the four tabs in their labels' order.